In the M2 alert and information dialogs, whatever modifier a caller passes to the dialog also gets applied to the title row's icon and text. Caller sizing or padding should only affect the dialog itself. Inner title elements should look the same no matter what the caller provides.

Inside AlertTypeDialogM2, the title Text chains padding onto the `modifier` parameter. InformationTypeDialogM2 does the same for both its title Text and its info Icon. As a result, anything the caller sets on `modifier`, such as a width, padding, background or test tag, is applied a second time to these small children. That breaks the icon's 24.dp size and the title's 8.dp start padding, and it can duplicate test tags. Compose convention is that a composable's `modifier` parameter goes only on its root element. Children should start from a fresh `Modifier`.

I'll switch those children to build from `Modifier`. The alert dialog's Icon doesn't show a `modifier` reference in these lines, but I still need to check it for the same mistake, along with the rest of the file. To test this, I'd pass a modifier with a distinctive test tag and padding, then check that only the dialog root carries it and that the icon stays 24.dp.